The sync service does not reliably tell the server which rows the phone has applied. Every sync pass starts with empty confirmation data, so the server never receives its "confirm" list. A row that failed to save locally can still be reported as applied. An oversized photo that cannot be decoded crashes the pass. An upload error also breaks the pass instead of showing the user its message. I want applied rows confirmed on the following pass, and only rows that were really stored. Bad photos should still be sent, and upload errors should appear as a toast.

Today `json_confirm` and `confirm_device_photo` are instance fields. A pass fills them with the `_id`/`sync_id` pairs it applied, and the next pass is meant to send them under "confirm". Each pass runs in a new `ServiceSync` instance, though, so the fields always start out null and the confirm keys are never sent. Making the two fields static carries them from one pass to the next. It is the smallest change that keeps the existing flow, and I don't need to persist them to storage. They are still null until some pass has applied something, so the null and length checks stay as they are. I still need to look at where these fields are reassigned, to be sure a pass replaces them rather than piling on old pairs that would be resent again and again.

Rows are confirmed only when `!is_failed_row`, but two failures slip past that check. An exception while applying a row is only logged in its catch, so the row still counts as applied. That catch now has to set `is_failed_row` too. Separately, `id_updated` can be -1, probably because a database insert failed. Confirming `_id` -1 would tell the server the row is safe on the phone when it isn't. So a pair goes into the confirm list only when the row did not fail and `id_updated` is not -1. Either way the server should offer the row again on a later pass.

Photos above `MAX_SIZE` are decoded and recompressed as JPEG at quality 80. `BitmapFactory.decodeFile` returns null for a file it cannot decode. `compress` then throws a NullPointerException, and the surrounding catch only handles IOException, so the pass dies. If the bitmap is null, I skip the recompression and upload the file unchanged. Sending the original is better than dropping the photo.

The IOException handler during upload calls `Toast.makeText` directly from the worker thread. That fails on a thread without a looper. I capture the message and post the toast through the existing `handler` so it is shown on the main thread.

Tests should pin down four things. The confirm pairs applied in one pass appear under "confirm" in the next pass's request. A row whose application throws, or yields -1, is missing from those pairs. An oversized, undecodable photo is uploaded byte-for-byte without a crash. An upload IOException produces a toast with its message.